The compiled page classes refer to HTMLEditFormat under lucee.runtime.functions.string. In the Lucee runtime we build against, it lives under the displayFormatting package. The pages also declare udfDefaultValue with a throws PageException clause that they don't need. We want them to match the current runtime so they compile and run against it.

Right now the page escapes URL.ref for the hidden txt_referrer field by calling lucee.runtime.functions.string.HTMLEditFormat.call with pc and the stringified url-scope value. The HTMLEditFormat class for that call now belongs under lucee.runtime.functions.displayFormatting, so the reference has to point there. The call arguments and surrounding writes stay as they are. I'm only moving the package, not swapping in another escaping function, so the output stays identical. udfDefaultValue just returns defaultValue, so I'll drop its throws PageException clause. That is likely how the PageImpl signature reads now, but I still need to check it.

Several sibling page classes carry the same import and the same signature, and they need the same two edits. In those files the PageException import may still be used elsewhere, so I'll leave it. A test should render the form with URL.ref containing characters such as quotes and angle brackets, and confirm the hidden input value comes out escaped just as before.